When a pickup is requested for 12 o'clock, the stored hour is wrong. 12 PM becomes 24 and 12 AM stays 12, so noon and midnight pickups are saved at the wrong time. The hour should convert correctly to 24-hour form for both AM and PM.

In the RequestPickup click handler, once isValid() passes, the AM branch leaves currentHour as it is. The PM branch replaces currentHour with currentHour.toInt() + 12. The hour list holds 12-hour values, so this works for 1 through 11 PM. For 12 it breaks: 12 PM comes out as "24", and 12 AM stays "12", which reads as noon. Nothing handles the 12 case on either side.

I'll keep the fix inside this branch and not rework the hour list. For PM I'll use currentHour.toInt() % 12 + 12, so 12 stays "12" and 3 still becomes "15". For AM I'll set currentHour to "00" when it parses to 12. I'll update the comment to say "12" stays "12". Both branches still rely on currentHour parsing as an Int. Other AM hours keep their unpadded form, such as "3", so only midnight gets a leading zero. Anything that reads this value probably needs a check that it accepts "00". A test should cover 12 AM giving "00", 12 PM giving "12", 3 PM giving "15", and 11 AM staying "11".